When the budget tab's activity is recreated, for example after a configuration change, paging the month calendar no longer refreshes the cost and revenue tabs, so stale or empty figures show. After recreation, changing months should update both tabs as it did before.

The BudgetFragment constructor creates frag2 (cost) and frag1 (revenue) once. When the pager is not rebuilt, createMonthModel is called directly on those fields. After a re-creation, the ViewPager probably restores its own page fragments from saved state, and the adapter hands back those instances rather than our freshly constructed ones. Our fields then point at fragments that were never attached, so the month update goes nowhere and the visible pages stay stale.

Forcing the pager to use our instances would fight the FragmentManager's restoration. Instead I ask the adapter for its live pages with instantiateItem at positions 0 and 1, wrapped in startUpdate and finishUpdate, and reassign the fields before updating them. When nothing has been restored, this should return whatever the pager already holds. I also adjust the constructor comment. A test should open Index, set a budget, recreate the activity, page next and back, and check that the cost row still shows the amount.